When a top app bar is given actions, the cast of those actions to a composable row-scoped lambda can fail at runtime. The cast checks the function's arity, and the runtime's composable lambdas report the wrong arity. The bar should accept any composable actions lambda without crashing.

Today TopBars casts `actions` straight to `@Composable RowScope.() -> Unit` whenever it is given and non-null. In Kotlin a checked cast to a function type also compares arities. The runtime's ComposableLambda answers every arity but reports 2, so a cast to the row-scoped type, which needs more parameters once the composer and changed flags are counted, probably throws. The same pattern breaks the button's row content in UiKit and the Scaffold content in PurchaseComposables. ComposableBridge is affected as well, since it now has to report an arity of its own taken from the wrapped body.

I route this call through the shared unchecked `composableAs` helper in UiKit. This keeps the unchecked cast in one place instead of scattering suppressed casts through the code. The `title` and `navigationIcon` casts take zero-argument types, and I leave them as they are, because they match the arity of 2 that the runtime reports. The default `({})` when actions are missing stays unchanged. A test should pass a runtime ComposableLambda, and a bridged body, as actions and check that the bar composes without a ClassCastException.